The sale presenter's observers for purchase restoring and purchase status should handle a null value, which these streams can carry when nothing has happened yet. Nulls should be ignored quietly, and the typing and build should stay correct without crashes or broken sale flows.

Today `restorePurchaseObserver` is declared as `Observer<Boolean>`, yet its body already checks `cancelled != null`. The code clearly expects nulls, but the type says they cannot occur. `purchaseStatusObserver` is `Observer<ISaleFlow.PurchaseStatus>` and switches over the statuses with no null case. The live data these observers attach to probably now carries nullable types, either from the flow's declarations or from stricter nullability in the lifecycle library. That needs a look, but either way the non-null observer types no longer fit, and the null check is misleading.

I want to make both type parameters nullable rather than force values with `!!` or filter at the source, because null is a real "no event yet" state. With a nullable subject, the `when` over `PurchaseStatus` must cover null to stay exhaustive, so I add an empty null branch. The boolean observer's existing null skip then means what it says. A test should check that a null emission triggers none of the `on…` callbacks, and that the existing purchase flows still reach success.